The web screen's UI callback is hard to read and maintain. The share path builds its intent from raw action and extra strings and looks up the chooser title by a bare numeric resource ID. The loading path toggles visibility with the literals 8 and 0, and generic names like obj, booleanValue and i hide what each value means. This code should read in terms of platform constants, named resources and meaningful variable names, so that someone changing the share sheet or the loading indicator can see what it does. Behaviour must stay exactly the same.

Today WebUiCallback.invoke switches on kind. Kind 1 casts its argument to a Boolean loading flag. If webView is unset it throws an uninitialized-property exception. Otherwise it hides the web view while loading and shows it when not, then sets the progress bar to the opposite. It also throws if loadingProgressBar is unset. Kind 0 and the default both pass the argument as text to handleShareText. That method builds an ACTION_SEND intent of type text/plain, puts the text under the send-text extra, and starts a chooser whose title comes from resource 2131820709. All of this is expressed through magic numbers and the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The 8/0 comment is the only hint of what those numbers mean.

I want a pure readability pass. I'll swap the literals for Intent.ACTION_SEND, Intent.EXTRA_TEXT, View.GONE and View.VISIBLE. Those constants resolve to the same values, so nothing changes at runtime. I'll also rename obj to value, booleanValue to loading, i to progressVisibility and requireContext to context. The chooser title becomes R.string.share_title. That name has to match the resource behind 2131820709, which I still need to confirm in the project's resources. I'll keep the existing progressVisibility default-then-override structure rather than collapsing it into a ternary. That keeps the edit mechanical and leaves the early throws where they are. Elsewhere I'm doing the same kind of renaming: WebFragment's layout and view IDs become R references, and I.d_2 becomes FilePickResult in app.webview. Those moves have to land together or the references won't compile.

A test should pin down three things. Kind 1 with true leaves the web view GONE and the progress bar VISIBLE, and false does the reverse. Calling it before onViewCreated still throws for the missing webView. Kind 0 and an unlisted kind both launch a chooser wrapping an ACTION_SEND text/plain intent that carries the text, with the share_title string as its title.